The method getClippedBounds in ParcelComposeUtils returns a rectangle type with the opaque name qx1. That name says nothing about what the value is, so callers have to dig through the code to learn that it holds left, top, right and bottom floats. The method should return a clearly named rectangle type, with the computed bounds unchanged.

Today getClippedBounds finds the root with findRootNode and reads the root's packed size, with width in the high 32 bits and height in the low 32. When clip is true it clamps the bounds to that size. It then maps the corners back through rootToLocal and builds a qx1 from the min and max of the x values and of the four corner y values. The only problem is the type name. qx1 is unclear, and the doc comment still points readers at qx1.e for the zero-size case. My plan is to use a descriptive rectangle type, Rect2, for both the declared return type and the constructed value. I leave the arithmetic exactly as it is.

This is a rename and not a wrapper or conversion layer. That keeps the return value a single allocation and the four-float constructor order the same. Other files change alongside this one, so every caller of getClippedBounds and every reference to the old type probably needs updating. The doc comment's qx1.e reference needs a look too, so it points at the matching empty constant on the new type. A test should check that the four edges come out the same as before, including the empty result when the width or height is zero.